The point SDK's common header class for behavior events carries a misspelled name, "DasicData", and the request builder repeats it in its field and local variable names. Elsewhere in the SDK the same kind of typo turns up, such as "hander" for a handler. These misspellings make the code harder to search and read. The header type and its uses should read "BasicData". The JSON sent must not change.

PointReq keeps a private DasicData field, built in the private constructor from the context. createRequestJson then builds a second, fresh DasicData from mContext and puts its buildJson() output under getShortName(), which is "behaviorPublic". The name is simply a typo for "Basic". I am renaming the class to BasicData, which moves its file. In PointReq I rename the import, the field, the constructor assignment and the local in createRequestJson to basicData. The short name "behaviorPublic" stays as it is, so the wire format stays the same. I am not merging the field and the per-request instance here; that would change behavior, and this is meant as a pure rename.

Other places that import DasicData, and any reflection or keep rules that name it, still need a search. A leftover reference breaks the build, which is easy to see. A string reference would fail quietly. The same cleanup fixes "hander" in the web views, "doThings" in MainActivity and "userPlugin" in LYEvent. A test should confirm that the request JSON still holds "behaviorPublic" with the same fields as before.